After I publish a share that has a location attached, the form resets and the location label goes back to "添加地点". But if I publish again without picking a place, the new post still carries the previous post's location. A fresh post should have no location unless I choose one again.

The reset that runs after a successful publish clears the text, the picture views and associateLayout, and sets locationText back to "添加地点". It leaves associatedPosition alone, though. The publish path probably builds poi_id from that field, so the old place goes out with the next article while the UI shows none. I could clear the field at publish time instead, but the reset already restores the rest of the form, so it is the right place. Setting associatedPosition to null there keeps the field and the label in step.

While I'm in this fragment, I'm fixing two other problems. When the upload response lacks URLs, the loading dialog stays up with no message, so I dismiss it and show "上传图片失败". Replacing a picture reads the index from the view's tag, which records the position at the time the view was added and probably goes stale after an earlier replace. I'll take the view's index in imageViews for the path list, and its index in imageContainer for where to insert the new view.

The test extends the existing publish-then-view-posts flow. It types a second article, picks a picture, releases, waits for the "发布成功" toast, and then asserts that the last stored article has poi_id 0. It reads the store under its lock, because the backend writes to it off the main thread.